The start-up test only exercises the app anonymously. Nothing checks that the signed-in tabs actually show the user's own data once the app runs against the stub server. We want a test where two users register on the stub server, one of them is signed in the way the app does after login, and that user follows the other. Then the messages tab's contacts page should list the followed user under the right letter, and the "mine" tab's header should show the signed-in user's name. This catches regressions in session handling and per-user pages that anonymous runs miss.

The existing test starts a StubServer, drives the app through StartProgram.run to MainTabActivity, and reads tab text with showTab. That only proves the anonymous path. Pages like the contacts list under 消息 and the header under 我的 depend on a signed-in session. So I need real users on the stub server and a session in the app before it launches. I don't want to script the login screen. Instead I seed state through the same APIs the app uses: LoginApi.register through ApiClient to create users, and UserManager.setUserDataEntity to sign alice in the same way the app probably does after login. With alice as the current user, UserApi.followUser with bob's user_id makes the follow relation come from the server rather than from fixtures.

The register request mirrors what the app sends: username, a Base64-encoded password, encode set to 1, and gender. A small static register helper returns the UserDataEntity from the response body, so bob's id can be passed to followUser. I still need to check that the stub server accepts exactly this map and returns data in that shape. I also need to check that ApiClient attaches the signed-in user's credentials at call time, so the follow is recorded for alice.

The session is global, so cleanup matters. In the finally block I call UserManager.logout before stopping the server, so later tests in the same JVM do not start signed in. The assertions check the contacts page on tab index 2 for both the letter heading "B" and the name "bob", and print the full text on failure to make failures easy to read. The header on tab index 3 should contain "alice". Those indexes assume the current tab order.